GiftCardPriceBinding, and several other binding classes like it, do not compile. The constructor works out the view-bindings array before it calls the superclass constructor, and Java does not allow that. The class should build again and keep the same public constructor and the same view slot mapping.

The public constructor stores the result of ViewDataBinding.mapBindings (6 slots, no includes, sViewsWithIds) in a local array. It then calls super with bindings[5] and reads slots 0 and 1 afterwards. Because a statement comes before super(...), javac rejects the constructor.

Inlining mapBindings into the super arguments does not work here. The rest of the body also needs the array, so the layout would have to be walked twice. Instead I keep the public (DataBindingComponent, View) constructor and have it delegate with this(...) to a private constructor that also takes the mapped Object[]. The call to mapBindings is then an argument expression, which is legal, and the body keeps its existing casts unchanged.

The same pattern fails in the other binding classes. Where a constructor builds typed locals before super, as in ExpandableTitleBinding2 and ProductScrollBindingImpl, those casts move into the super arguments or after the call.

A test should construct the binding from the inflated layout. It should check that mFirstPriceView is the view in slot 1 and that the root ConstraintLayout's tag is cleared.